HalfwayPanel works, but several of its names get in the way of reading it. The FileSelectPanel it holds is stored as "listener" and passed in as "_listener". Handlers take a parameter called "arg0". The helper that puts the crop/scale fields into preview mode is named as if it made them editable. One argument is called "story". Local aliases of "this" and scattered loop counters add clutter. I'd like the panel's code to say what it means, with no change in behaviour, so the next person working on cropping and scaling isn't misled.

HalfwayPanel keeps a reference to the FileSelectPanel that created it. It uses that reference once, when an encode finishes, to call selectFile(rawCutFile). The field is called listener and the constructor parameter _listener. Those names suggest an event-listener interface when the object is really a concrete panel. I'll rename both to fileSelectPanel. Because the parameter then shadows the field, the constructor assignment keeps its this. prefix. The one call site after the encode changes to match.

The most misleading name is setCropScaleEditable(boolean editable). Its doc comment says it switches the crop/scale and size fields into preview mode while the auto-solvers run. The body calls setPreview(editable) on each entry in cropScaleFields and on inputFields and outputFields at indexes 2 and 3. When the flag is true it first calls actionPerformed(null) to commit pending edits, and when it is false it calls actionPerformed(null) afterwards to revalidate. Passing true turns preview on. Nothing here makes the fields editable, and the actionPerformed check on cropScaleFields[0].isEditable() makes "editable" an easy thing to confuse with this. I'll rename the method to setCropScalePreview(boolean enabled). autoSolveCrop and autoSolveScale each call it with true at the start and false at the end, so those four calls get the new name. Renaming a private method inside one class touches no other file.

The event parameter in actionPerformed is arg0, and it is checked repeatedly against "skip", "go", "cropButton" and "scaleButton" and read again for the crop/scale commands. I'll call it event. In focusGained and focusLost, arg0 becomes e. focusLost still calls actionPerformed(null), so the null checks in actionPerformed must stay intact. In isRepeatedCommand, the first argument "story" is the current action command compared against a fixed command, so I'll call it actionCommand. It is both compared and stored into lastCommand, and both uses need the new name.

The constructor and buildCropScalePanel each set a local ActionListener l = this just to register listeners. Passing this directly reads better and does the same thing. buildCropScalePanel also declares a separate int kk for the divisor-button loop, even though it already has an int i used by the earlier cropScaleFields loop. That loop is finished by then, so reusing i is fine. In the preview helper the counter b becomes i as well.

Other options would be to make the listener field final or to split actionPerformed into per-command handlers. Either is a real design change and would go beyond this tidy-up, so I'll keep to renames and alias removal. If the ActionListener import is still needed for the implements clause it stays, and I'll check the class compiles without new unused-import warnings.

This is behaviour-preserving, so no test should need to change. If I add one, it should confirm that the skip, go, cropButton and scaleButton commands still reach their branches. It should also confirm that an auto-solve enters and leaves preview mode on every crop/scale and size field. Finally, it should check that two identical crop/scale commands in a row still trigger the copy-to-opposite-field behaviour through isRepeatedCommand.